Two bugs in the book download model. Choosing a download folder with the same path as the current one still saves the preference and notifies settings listeners again. Downloads whose server reports no total size show broken progress values. Only real changes should be saved and announced, and progress should only be posted when it means something.

In setDownloadFolder the current path is compared with the new one by reference (!=). Two String objects holding the same path count as different, so the preference gets rewritten and every SettingsListener fires for no real change. I want value equality that also copes with either side being null, which is what TextUtils.equals gives. A plain equals call would throw when the stored path is still null. With the fix, setting a null path over a null path is a no-op, and setting the same text as a new instance does nothing.

In the download loop, progress is posted as downloadedSize times progressDoubleRatio. When totalSize is unknown or zero, that ratio is probably meaningless or infinite. I'll post non-Adobe progress only when totalSize > 0 and leave the timing and last-update bookkeeping alone. How progressDoubleRatio is computed still needs a look. Tests should check that no listener fires on an equal path and that no progress is posted when totalSize is zero.